The job tests start the app, sign in and reset state through a helper local to their own package. Other test packages cannot use those steps as they are. The steps should sit in one shared place so every job test starts and ends its user session the same way. UpdateJobTest in particular should also leave no state behind for the next test.

Today LockJobTest, ShareJobTest, FloatPaperJobTest and QuickSettingsJobTest all call AppStart: newProcess, signInAsVip and toMainActivity during a test, and signOut in tearDown. UpdateJobTest already uses the videopaperserver package for TestServer and ContentServer, but it only stops the server in tearDown. Anything it sets up through AppStart.toMainActivity therefore probably carries over into later tests. I want these user steps to live next to the server helpers as UserSteps in videopaperserver. That way any test can import them. Renaming signOut to done makes the teardown describe what it does: it ends whatever the test started, not only the sign-in. toMainActivity becomes startMain.

I am moving the calls one to one, not wrapping AppStart, so there is a single source of these steps. Each tearDown still runs done, and LockJobTest and QuickSettingsJobTest still dismiss LockViewManager afterwards. UpdateJobTest gains done after server.stop. The other callers across the project still need a look so that AppStart can go. The tests themselves should keep passing unchanged, and that pins down that done resets what the old signOut reset.